SmoothCheckBox defines its tap handling inline in its constructor, separate from how the project routes view clicks elsewhere. Tap handling should go through the project's shared click-listener mechanism, so that a tap still toggles the box and plays the matching check or uncheck animation.

Right now the constructor calls setClickable(true) and installs a lambda. It calls toggle(), resets tickDrawn to false and drawProgress to 0f, then plays playCheckAnimation() if checkedState is true and playUncheckAnimation() if not. I want that logic to live behind the shared ViewClickListener, constructed with this view and an id of 0, and I'm importing it next to StateCallback. I'll leave a short comment saying that id 0 means toggle-and-animate, because the bare number tells a reader nothing. I'm not keeping the lambda with a forwarding call added, since that would leave two places defining what a tap does.

The risk is behaviour drift. I still need to confirm that ViewClickListener's case 0 calls back into this view and does exactly what the lambda did. That means resetting tickDrawn and drawProgress before the animation starts. It also means choosing the animation from the state after the toggle, not before. Those members probably have to be reachable from the listener, so I need to check their visibility. A test should tap the view and assert that the checked state flips, that the check-changed listener fires once, and that the right animation starts in each direction.